The app's small view, preference and dialog helpers live in a class called ye1, placed in the com.google.android.gms.internal.ads package. Its methods are single letters such as F, E, G, A and i. Call sites in MyImagesFragment and elsewhere can't be read without opening the helper to see what each letter does. It also looks as if app code depends on a Google ads package. The helpers should live in an app-owned package under descriptive names, and every caller should keep working exactly as before.

Right now MyImagesFragment imports ye1 from com.google.android.gms.internal.ads. It calls ye1.F in two places to ask for confirmation before deleting, each time with titleRes, zeros, a callback and 221. When the user picks an action it calls ye1.E with a question, two button texts, true and actionCallback. For image details it calls ye1.G with the file path. None of these names says what the call does. The package suggests third-party code, but the class's own doc says it is the app's own view, preference and dialog helper.

I'm moving the class to app.zalvalia.ui and renaming it ViewHelpers. Each method gets a name that matches its behaviour: F becomes showConfirmDialog, E becomes showDialog, G becomes showInfoDialog, A becomes putBoolean, i becomes dpToPx, and C becomes saveLastExport. Other helpers are renamed the same way. I could leave the class where it is and only add comments. That would keep the misleading package and still leave every call site opaque. Arguments stay exactly the same, including the unexplained 221 and 220 values. Their meaning is unclear to me and changing them is out of scope.

This is a pure rename, so every caller has to switch its import and method names in the same step. That includes SettingsToggleAction, ResetDialogCoroutine and probably others, and I still need to search the project for any remaining ye1 references. The LAST_EXPORT constant keeps its value, "last_export", so stored preferences still resolve. The fact that the build compiles is the main check. A light test could confirm that dpToPx rounds as before and that putBoolean writes to the default shared preferences under the given key.